The cache-wipe test in MainFrameTest hangs or times out when the cache size text is not shown with a "KB" ending, for example in other units or formats. It should wait only until the size is no longer the empty value. Separately, the back-button test's name promises a three-second window that the test does not check, so its name should match what is tested.

Before wiping the cache, the test waits via TestEnv.await for the cache_size TextView to end with "KB". That ties the test to one unit suffix. If the size formatter picks another unit, or the suffix changes, the wait never succeeds and the test fails for reasons that have nothing to do with wiping. What I actually need is proof that the size has been computed and is above empty, and the empty state probably shows as "0 K". So I'll wait until the text stops being exactly "0 K". That accepts any non-empty value whatever its unit. It still depends on the exact empty-state string, so I should check the formatter to confirm it really produces "0 K" when the cache is empty. After the wipe, the test should still confirm the size drops back.

The test named backTwiceWithinThreeSecondsExits... suggests a timing window, but the visible steps only click and press back. I'll rename it to backTwiceExitsAndBackFirstCancelsAMeetingBeingCreated so the name claims only what the test checks.